The test for the IML query panel, which checks that a query run with an execution context but no request still shows scored results from the products index, is harder to follow than it should be. It starts a separate thread, gathers failures and results in one-element arrays, rethrows them, and declares that it throws Throwable. I want the same situation, an execution context without a request as on the Browser's event thread, set up directly on the test's own thread. The check that the "(jacket)" query returns at least one scored row stays the same.

Right now evaluatesOutsideARequest builds the products table, runs the content processor, indexer and index maintenance tasks, and asserts that the status has not failed. It then starts a fresh Thread. On that thread it calls ArchExecution.assureContext(), builds an IMLQueryPanel, sets "(jacket)" and "products", and calls evaluate. Results and failures are passed back through final arrays, and anything caught is rethrown after join. The only purpose of the thread is to get a context that carries no request. That is why the method declares Throwable, and it is also why the flow is hard to read.

The simpler way is to stay on the test thread and clear the request from the current context with ArchExecution.context().setRequestContext(null). That gives the same state, a context but no request, without any cross-thread plumbing. Exceptions from evaluate then propagate normally, so the method can declare Exception. I should check that clearing the request context here does not leak into other tests that share this thread. It probably does not matter, because each test sets up its own installation through ExampleInstallation.use(), but it still needs a look. I also need to confirm that setRequestContext accepts null.

Since nothing crosses a thread any more, I can look up the DirectQueryPanel after evaluate instead of before it. The comment stays: a failure shows a dialog, and a dialog fails in a headless run, so an error still surfaces as an exception. The class Javadoc changes wording because the test no longer uses a separate thread. What the test must pin down is unchanged: with a context but no request, the scored result table for "(jacket)" on products has more than zero rows.